The script-object classes are inconsistent about how they reach their shared script engine. The accessor is called getSession/setSession in the label control, getRuntime in the checkbox, and setOwner or addObject in the net package code. Each class reads differently, and it is easy to call the wrong name when wiring one object to another's engine. I want every script object, the label control included, to reach its engine through one accessor name for getting and setting. Script-visible behaviour must stay exactly the same: same argument slots, same call cases, same return codes.

Right now every method in the label control goes through this.getSession() or labelCtrl.getSession() to reach the engine. It resets state with resetState(), writes argument slots on the inner engine object (slotLevels, slotFlag, subMode, intArgs, stringArgs, objectArgs), pushes objects, and reads the call table. Case 9 builds a new SCLabelCtrl and hands it the same engine with setSession. The class works. The trouble is that the name no longer matches the rest of the script objects. Those are moving to getEngine()/setEngine(), replacing getRuntime, setOwner and the misleading addObject that SCNetPackage used on arrays.

This is a rename, so I'm doing it mechanically here. I swap getSession() for getEngine() and setSession(...) for setEngine(...), and leave every expression around them alone. I'm deliberately not touching the inner engine field names in this file. Some sibling classes are renaming those fields as well (slotLevels to top, intArgs to ints and so on), but mixing that into this class would turn a name swap into a semantic edit of every slot access. I need to confirm that the fields this file still uses (slotLevels, slotFlag, subMode, intArgs, stringArgs, objectArgs, resultObject, resultChars) still exist on the engine type this class reaches. I also need to check that resetState(), pushObject() and getCallTable() exist under those names on whatever getEngine() returns. If they don't, the build will say so and that is a separate change.

I could also add a deprecated getSession() that forwards to getEngine(), to soften the change for callers. I'd rather not. The point is to have one name, and a forwarding alias keeps the old name alive indefinitely. Since the whole project is in hand, every caller can be updated at once.

Some spots need care. setText and setCaption write stringArgs[0] and then push that same array. Both the write and the push have to go through the same accessor, or the object pushed would differ from the one case 3 or case 13 reads. Inside call(), many cases assign labelCtrl = this and then mix this.getEngine() with labelCtrl.getEngine(). Those are the same object, so renaming both keeps them equivalent. In case 9 the new instance must still share the caller's engine, not get a fresh one. Otherwise the object pushed and stored in resultObject would belong to a different engine, and the 0x80000001 return contract would break.

Beyond this file, every external caller of getSession/setSession on SCLabelCtrl or the base ScriptObject needs updating. So do the siblings SCCheckBox, SCDOMElement and SCNetPackage, which use getSession or the other old names. The base class has to expose the new accessor pair. I also need to search for reflective or string-based lookups of the old names; a plain rename would miss those.

Tests should pin behaviour, not names. setLabelContent with slotLevels 4, slotFlag 1 and subMode 1 still builds the widget, and any other shape returns 0. setAlignment and setFontSize reach the node. Case 9 returns -2147483647, and the result object shares its creator's engine. The call-table lookup still stores 1000 + id on a match and -1 otherwise. setCaption(null) writes nothing into stringArgs[0], so case 13 returns 0. A full build with no leftover references to the old accessor names is the other check.